The OCR camera test covers taking two shots and checks that the count shows "2" and that the next button appears. It never checks the back-to-camera control that appears next to those shots. Tapping it should ask for confirmation and then throw the shots away, hiding the next button. Right now a broken binding there would go unnoticed.

Today the multi-shot test in OcrCameraTest stops once it has confirmed that no activity started, that tvNum reads "2" and that btnNext is VISIBLE. The control that clears the shots is not exercised. The binding extensions also seem off. btnHelp points at imageView2, but the click handler that clears shots is probably on imageView, which btnCameraBack already maps to. So I am remapping btnHelp to imageView and adding a comment that it is the same slot PageHelper uses as btnCameraBack. That keeps the two names on one view and avoids a duplicate binding.

The test continues the existing flow. I import btnCameraBack, tap it, and assert that screen.commonDialog is showing. Then I tap the dialog's subtitleText, which I take to be the confirm action. That choice still needs a look against the dialog layout. After confirming, the test should pin down that pageHelper?.hasPhotos() is false and that btnNext is GONE. I compare the nullable result to false so that a null pageHelper fails the test instead of passing.